In Guia2, a background task can still put up its dialog after the user has left the screen or while the activity is being recreated. Also, after the user rates the app, the in-memory rating flag stays stale until the activity reloads. Both should behave correctly.

In Guia2 a background job calls runOnUiThread, and the Runnable builds an AlertDialog on Guia2.this whenever Control2 is set. It never checks whether the activity is still live. If the user has backed out, or a rotation is recreating the screen, showing a dialog on that instance can probably leak the window or crash. I'm returning early at the top of the Runnable when isFinishing() or isChangingConfigurations() is true. Putting the guard inside the Runnable covers both the dialog branch and whatever else the Runnable does, so nothing has to be cancelled upstream.

Separately, the method that saves "SeHaValorado" to SharedPreferences only writes the preference, so the SeHaValorado field keeps its old value. Later checks in the same session probably still think the user hasn't rated. Setting the field to 1 alongside the write fixes that. A test should finish the activity before the task posts its result and assert that no dialog appears. It should also check that the field reads 1 right after rating.